The photo dialog used when editing station and image entries is named PickPhotoDialog2. The name gives no hint of its purpose: replacing a photo by camera or gallery, or deleting it. It should carry a name that says it edits an existing photo, so callers read clearly.

Right now ServiceStationImageEditActivity opens its manage menu by calling PickPhotoDialog2.show with an ImageEditPhotoSourceListener. ImageEditActivity does the same with ImageEditPickListener. The class's own doc comment calls it an image editor for camera replacement, gallery replacement or deletion. The "2" suffix only hints that some other pick dialog exists. I'm renaming the class to EditPhotoDialog rather than adding a wrapper or alias. The class is final and only exposes a static show method and the nested PhotoSourceListener interface, so a straight rename keeps the API shape. Behaviour does not change.

Every reference has to move together. That means the import and the show call in this activity and in ImageEditActivity. It also means the implements clause in both listener classes, and the doc comment in ImageEditPhotoSourceListener that names the dialog. I should search the project for any leftover PickPhotoDialog2 reference. There is no runtime behaviour to test, so a successful compile is the check.